The package detail screen still relies on the payment view model's old names for its buy-package config and credit-card list streams, and on the old helper that greys out the Buy Now button. Those names are being made consistent across the payment and shop screens. This screen must follow suit, so it keeps building, keeps refreshing when config or cards arrive, and still disables Buy Now when no card is selected.

In MyPackageDetailActivity I observe several PaymentViewModel streams, and each one calls setupViews or a result handler. Two of them, configBuyPackage and creditCardListData, are named differently from their siblings, which all end in Result (replaceDefaultMethodResult, setRecurringResult, and so on). The view model is moving to configBuyPackageResult and creditCardListResult, so I point the observers at those names. The callbacks stay setupViews, so the refresh behaviour does not change. I keep the LiveData observers and do not switch to some other mechanism, because the rest of this block already works that way.

The button helpers disable() and enable() are becoming applyDisabledStyle() and applyEnabledStyle(). The new names probably make it clearer that they set the button's look. The shop detail, privilege exchange and payment-confirm screens change the same way. Here only the selectedIndex == -1 branch calls the helper, and it still shows paymentWarning. A test should check that with no selected card the button gets the disabled style and the warning is visible, and that a config or card emission triggers setupViews again.